The training persistence classes in the data layer are named inconsistently. Some carry an "Object" suffix and others do not, so storage types are easy to confuse with domain items. I want the training data, join-card, category page-key and category-with-ids types to follow the same naming convention. Converting a stored training back into a domain item should also cope with a record that has no card guids instead of failing.

Today TrainingItemConverter is a ValueConverter<TrainingItem, TrainingData>. Its forward convert always throws IllegalStateException. Its reverseConvert reads output.trainingObject, takes only the first favorite, and builds the item with cardGuids.splitToList(). When the stored type becomes TrainingDataObject, the converter's type argument and both method signatures must follow. The same holds for every place that injects ValueConverter<TrainingItem, TrainingData>: LessonEntityContentConverter, TrainingRepositoryImpl, TrainingCategoryRepository2 and the Dagger factory for the category repository, including its constructor and doc comment. TrainingJoinCard, TrainingCategoryPageKey, TrainingCategoryWithTrainingIds and CardData get the same suffix, so their imports and constructor calls need updating too. Other generated factories and modules probably reference these names as well and still need a look.

The cardGuids field is probably nullable at this level. Instead of chaining a safe call on an extension, I pass cardGuids ?: "" to splitToList. That way a missing value goes through the same splitter as an empty string and the domain item never sees null. A test should pin that reverseConvert with null cardGuids gives whatever splitToList returns for "", which is probably an empty list and worth asserting. It should also check that a populated guid string still splits as before, that the first unsent favorite still overrides position, and that convert still throws.